Builder golem sites misbehave in several ways. When a golem takes plants near it to clear and does not get to all of them, the ones it skipped stay on the ground, so a long row of saplings at the site's edge is left half cleared. A scaffold spot that is given up site-wide is never tried again, even though each golem's own give-ups are. A site reloaded in stage 3 has no scaffold plan and does not count as ready. A working-alone site hides its missing-block status. Restarting a project leaves stale scaffold claims. Every plant should be cleared, and the site should resume correctly and report honestly.

Right now `takePlantsNear` removes each plant from `toClear` the moment it hands it to a golem. If the golem's sweep ends before it reaches all of them, nothing puts the skipped plants back, so they are lost. The fix is for the method to leave the list alone and return only candidates that are not in `clearClaims` and still pass `isSitePlant`. The clearing path then drops each entry once it is actually cleared. I still need to check that the clearing code removes the entry from `toClear` at that point, and that `clearedCount` goes up only then. The alternative is putting leftovers back at the end of a sweep, but that spreads bookkeeping into every exit path of the goal, and a golem that dies or unloads halfway would still lose them.

For scaffolding, `scaffoldGaveUp` only ever grows during a run. A piece given up early because nobody could reach it yet stays given up after the structure rises and it becomes reachable. Golems already retry their own give-ups after `BuilderWorkGoal.SCAFFOLD_RETRY_TICKS`, so I clear the site-wide set on that same interval, using the game time modulo. Separately, the restart that resets the stage clears `claims` and `scaffoldGaveUp` but not `scaffoldClaims`. A fresh run could inherit pieces claimed by the old run's golems, so that set gets cleared as well. In the stop path, the separate `placementDone = false` looks redundant because `forNetwork` resets it on each project. I should confirm `forNetwork` also visits this project before I drop the line. `MAX_HELPERS` appears unused and can go, but I should grep to be sure.

Loading restores `Stage` but resets `sitePlanned` and `siteReady`, and `planSite` is only called inside the stage 2 branch. A site saved in stage 3 therefore never rebuilds its `sitePlan`, and its `siteReady` reads false even though it is past that point. I move the planning check ahead of the stage branches so it runs whenever stage is at least 2 and no plan exists. In the load code I set `siteReady` from `stage >= 3`. Deriving it from the stage avoids adding another saved field.

In the alone branch, `statusMsg` is overwritten with "b:alone" on every tick, which hides "missingBlock" while the builder waits for material. I keep "missingBlock" when it is set. When the missing items arrive, something still has to overwrite it; the placement path should do that, but it needs a look.

Tests should pin down each of these. A row of saplings longer than one sweep reaches should all be cleared, with an exact `clearedCount`. The top scaffold piece should still go up after `scaffoldUnreachable` marks it given up early. A site reloaded in stage 3 should report `siteReady` as true. A site waiting alone for a casing should keep showing "missingBlock".